When the web view loading view goes into the plain error state and no custom message is given, it shows the "refresh" string as its status text. That reads like a button label, not a status message. The default should say that loading failed, as the full-error state already does.

In the STATUS_ERROR branch of updateStatus, CYZWebViewLoadingView hides the loading image (INVISIBLE) and shows the retry button. When the passed text is empty, it falls back to R.string.web_browser_refresh. STATUS_FULL_ERROR already shows web_browser_loading_fail as its text, and the test expects the refresh string on the button there. So the plain error state is the odd one out. Its status label repeats the action text instead of describing what went wrong. The fix is to swap the empty-text fallback to web_browser_loading_fail. When a caller supplies its own text, that text is still used unchanged.

The test eachStatusShowsItsChildrenAndDefaultText has to follow. The visibility triple for STATUS_ERROR stays (INVISIBLE, GONE, VISIBLE), and the expected default text becomes web_browser_loading_fail. The full-error assertions, including the check against web_browser_refresh, stay as they are.